The Profile screen's "关于智研" row has no About screen to open. Users need a place to see the installed version, read what the product does, jump to its main features, and leave a small Alipay tip. The screen must be reachable from the app's navigation graph.

In AppRoot, the NavHost registers a composable for each Screen route: Settings, Team, PressureRadar, TeamChat and others. No destination exists for an About page. An AboutScreen(navController) composable is being written. It shows a version header read from the package manager, feature sections, chips that navigate to other screens, and a donate sheet behind the "☕ 打赏" action. Without a registered route, navigating to Screen.About.route would fail. The wiring in this file is small: import AboutScreen, then add composable(Screen.About.route) { AboutScreen(nav) } beside the other simple destinations. It takes no arguments, so it doesn't need the navArgument form TeamChat uses. Screen.About has to exist in the nav sealed class, and the Profile row has to navigate to it. I should check both.

Tests should cover four things. Tapping the profile row opens the screen showing "智研 Selrarel" and the installed version, "v1.6.8 (169)" in the test build. Each chip whose screen is on main opens its target screen, and back returns to About. Donating creates an order, opens the Alipay link, and stops polling once the order is paid. Resetting with "重新下单" forgets the order and stops polling.